The Installer class repeats the same guarded unregister of its session callback in two places: when the callback is re-registered against a new package installer, and in reset(). Consolidate this so the unregister logic lives in one place, without changing behavior.

Right now two spots in Installer check that both packageInstaller and sessionResult are non-null and then call unregisterSessionCallback. One is in the path that sets up the callback when sessionResult is null or the current PackageInstaller differs from the stored one. The other is in reset(), before the fields are nulled and SESSIONS is cleared. The checks are identical. If one copy is changed later, for example to guard differently or to clear state, the two could drift apart and leak a registered callback. I'll pull the check into one private static helper and call it from both places.

The helper doesn't need to be synchronized on its own. reset() is static synchronized, and the other caller probably runs under the same lock; I should confirm that. The order of operations stays the same: unregister first, then reassign the fields. A test should show that reset() and switching installers still unregister the old callback exactly once, and that nothing is called when either field is null.